On any start after the first, the welcome screen opens the main screen after a short delay but stays alive underneath it. Pressing back from the main screen lands on the welcome screen again, which then starts another main screen. The welcome screen should close once it hands off, so back leaves the app as expected.

In WelcomeActivity, when it is not the first start, a Handler on mainLooper posts a delayed block that calls startActivity with an Intent for MainActivity and does nothing else. The welcome activity therefore stays on the back stack. Returning to it probably re-runs its start logic, which is how back ends up opening a second main screen. The direct fix is to call finish() right after startActivity inside that delayed block. I'd rather do that than change launch flags or override back handling in MainActivity, because the welcome screen itself decides the hand-off is complete. The first-run path that goes to ChooseKeMuActivity is a separate branch, and I'm leaving it alone here.

For the test, I set PreferenceUtils.getInstance().setFirstStartApp(false) so the later-start branch runs, then build WelcomeActivity with Robolectric. I wait until a started activity appears and check that it is MainActivity using the existing startNext helper. Finally I assert that welcome.isFinishing() is true, which is the behaviour that was missing.